The settings library the seller app builds on has reorganised its API. Storage, the update payload, exposure tracking, the context holder, the local cache and the per-key version bookkeeping now live under new names, and some of them in new packages. The emoticons settings implementation in the chat keyboard panel still refers to the old names, so it no longer matches the library and will not build against it. It needs to be moved onto the current API, along with its sibling settings implementations. Reading, exposure reporting and the reload-on-version-change behaviour must stay exactly as they are today.

This class implements EmoticonsSetting for the key tts_im_emoticons. The constructor takes a Storage, gets an ExposedManager from GlobalConfig's context, and picks up an IEnsure wrapper. getEmoticonsConfig marks the key as exposed. When ExposedManager.needEnsure says so, it reports the read along with ExposedManager.getTime() and the thread name, and it serves a cached entry before falling back to storage. updateSettings takes a SettingsData. When that is null, it asks MigrationHelper for the stored version of the composite key and compares it with -1864390626. On a mismatch it pulls data from LocalCache. In single-preference mode it records the version only if data was found. Otherwise it reloads when shouldReload says so, or does a one-time reload and marks the key one-SP migrated.

The problem is only about names. Every one of those library types has been renamed: Storage, SettingsData, ExposedManager, GlobalConfig, LocalCache and MigrationHelper. Some have also moved to other packages. The sibling implementations, AutoGenUploadConfig$$Impl, DynamicListSettings$$Impl and the conversation_detail copy of EmoticonsSetting$$Impl, are being moved to the same targets. Here is the mapping. SettingsUpdate and SettingsStorage are in settingsstore. ExposedSettingsManager is in settingsexposure. SettingsContextHolder, LocalSettingsStore and SettingsVersionStore stay under the internal package. So I swap the imports, the field types, the constructor parameter, the updateSettings parameter and every static call site.

I could add thin shim classes with the old names that delegate to the new ones, so this file stays untouched. But the siblings are already using the new names directly. Shims would leave two vocabularies in the codebase and hide the real dependency, so I rename in place. I keep the local variable called migrationHelper even though its type becomes SettingsVersionStore. Renaming it would only add noise to a mechanical change, and it can be cleaned up separately.

Some things must not drift. The method names on the new types have to be the ones this file already calls. On SettingsVersionStore those are getSettingsVersion, setSettingsVersion, shouldReload, isOneSpMigrated and markOneSpMigrated. On ExposedSettingsManager they are markExposed, needEnsure, getTime and isUseOneSpForAppSettingsStatic. On LocalSettingsStore it is getSettingsData(""). The conversation_detail sibling calls isMonitored and getElapsedTime on ExposedSettingsManager instead. So before relying on needEnsure and getTime here, I should check that the new class still exposes both; the compiler will tell me if it doesn't. The following also stay exactly as they are: the version constant, the composite key string, the rule of recording the version only when local data is non-null in single-preference mode, and the ensureNotReachHere message format.

The constructor signature changes from Storage to SettingsStorage. Whatever creates these impls, probably reflectively or through a generated registry, has to pass the new type. That still needs a look. The same applies to the EmoticonsSetting interface: its updateSettings declaration must take SettingsUpdate, or the @Override won't compile. Any other impl classes in the unseen files that still import the old packages need the same treatment, or the build breaks once the old names are gone.

For tests, compiling against the new library is the first check. Beyond that, a test should confirm that getEmoticonsConfig still marks tts_im_emoticons as exposed and prefers the cached value over storage. It should also call updateSettings(null) with a mismatched stored version and check that data is loaded from the local store. In single-preference mode, the version should be written only when that load returns something, so an empty cache leaves the version unset and the load is retried later. A last case should cover a key that is up to date but not yet one-SP migrated: it reloads once, is marked migrated, and on the next call no reload happens.